On the hashtag screen, a failed load of a later page of uploaded videos leaves the list stuck. Whether the network call fails, the server answers with an error, or the body cannot be parsed, scrolling to the bottom never starts another load and the failed page is never fetched again. A song download can also crash the screen when the server sends no content length. After a download error, the partial audio file is left on disk. Scroll loading should recover after any failure, progress updates should never crash, and a failed download should not leave its partial file behind.

In the uploaded-videos request, only the later-page branch of a successful response sets `isLoadingUploaded` back to false. The other paths do nothing to the paging state: the error-response path that prints an `IOException`, the outer `catch (Exception)`, and `onFailure`. The flag stays true, and the scroll listener treats it as "a load is in progress", so no further loads start. I expect `indexPageUploaded` has already been advanced for the page being requested. I still need to check where the scroll listener increments it. If it has, then clearing the flag alone would make the next scroll skip the failed page. So on failure I also step the index back by one, and the retry asks for the same page.

I'll put this in a small helper that takes the first-page flag, which is `isViaProgress` here. It acts only when the request was not the first page and `isLoadingUploaded` is still true. I call it from all three failure paths. The first-page call never sets up a scroll load, so its failures should leave both values alone. The check on the loading flag matters too. If the success branch has already cleared the flag and then something throws into the outer catch, the index must not be decremented a second time. I could clear the flag in a `finally` block, but that would also run on success, and the index needs to roll back only on failure. The same helper goes into `SoundsFragment` and `VideoFragment`, which share this pattern.

The download progress callback computes `currentBytes * 100 / totalBytes`. Long division by zero throws `ArithmeticException`, and a missing length can also arrive as a negative total. Returning early when `totalBytes <= 0` skips the update and the bar keeps its last value. The same guard belongs in `SoundsFragment`, `NavitageUtil` and `MagicEffectAdapter`.

The download error handler builds a `File` from `mFile`, which is the app folder, and deletes it. `File.delete` removes a directory only when it is empty, so in practice this does nothing, and if it ever succeeded it would remove the folder, which is not what anyone wants. The target should be the partial file, `new File(mFile, fileName)`. `fileName` is probably the name the downloader wrote under that folder, and I should confirm that. Tests should cover several cases:
- A failed later page, by failure, error response or parse exception, leaves the flag false and the index back at its earlier value.
- A failed first page leaves both unchanged.
- A progress update with a zero or negative total does not throw.
- A failed download removes only its own file and keeps the folder.